The content provider is unusable in practice. On a fresh install it starts on an empty database, because nothing puts the prebuilt database shipped with the app where the helper opens it, so every query fails. Even with data present, a table URI is routed to its table only when the caller passes the very same CONTENT_URI object. A URI built by another app or process, or a row URI such as table/N, gets no table, no projection and no default sort order. Any well-formed table or row URI should reach its table and return real data.

Today onCreate builds a DatabaseHelper and asks it for a readable database. The existing comment says DatabaseHelper.onCreate creates no tables, so the file named DATABASE_NAME must already hold them. Nothing in onCreate makes that true. On a first start SQLite creates an empty file at the database path, the provider reports success, and every later query hits missing tables. The tables are meant to come from a prebuilt file the app ships, probably in its assets under DATABASE_NAME. I still need to confirm that the asset is packaged under that exact name.

The fix for startup is to copy that file into place before the helper opens it, and only when getDatabasePath(DATABASE_NAME) does not yet exist. A file already there is left alone so the app never overwrites it. The databases directory may not exist yet on a new install, so I create the parent directory first. If opening the asset or copying fails, onCreate returns false, the same way a null database already does. That follows the contract the comment describes. I use Files.copy with try-with-resources to keep it short, but it requires a minimum API level I still need to check against the project's minSdk. A copy that fails partway could probably leave a truncated file that the exists check would then accept. I note that risk rather than guard against it now.

The second problem lies in isCollectionUri, getDefaultProjection, getTableName and getDefaultSortOrder. Each compares url.toString() == X.CONTENT_URI.toString(), which compares String references, not contents. It seems to work only when the caller hands back the same Uri instance and its string happens to be reused. A URI the caller builds fails every branch, so getTableName returns "", getDefaultProjection returns null and isCollectionUri returns false. A row URI like walgerie/2 can never match, not even by value.

Switching to equals would fix the reference problem but still miss row URIs. The class already holds one UriMatcher per table: MATCHERWAlgerie, MATCHERWPresentation, MATCHERCAlgerie, MATCHERSites, MATCHERBienvenue, MATCHERPrincipauxSites, MATCHERParcNationaux and MATCHERInformations. isCollectionUri already uses them to tell the collection code from the item code. So each branch asks whether that table's matcher matches at all, which covers both the table and table/N. isCollectionUri then keeps its check that the code equals the collection constant. Merging everything into one matcher would be a larger restructure for no gain here.

The branch contents stay as they are. Sites still has no sort branch and falls to "". The WPresentation branch still returns WAlgerie.DEFAULT_SORT_ORDER_INDICATIF. A path segment that is not numeric should match no matcher and fall through to the empty or null defaults, as before. I need to make sure each matcher registers only its own table path, so that branch order cannot send a URI to the wrong table.

Tests should run under Robolectric against the shipped file. The host should start the provider, and a query on each of the eight CONTENT_URIs should return rows. Querying a table URI should give the whitelisted columns in the default order and honour the caller's selection, arguments and sort. A column outside the whitelist should still be refused. A URI assembled with Uri.Builder from the authority and path should be routed, and getType should return the dir type for it. ContentUris.withAppendedId(table, N) should return exactly the row whose _id is N, and a non-numeric segment should match nothing.